The multi-region location selection screen needs to be hosted in a fragment backed by a view model, but its Compose content no longer matches the shared UI components it calls. The chip row and the retry button use old names and argument labels. The content is also public, although only this feature should use it. I want the screen to build against the current components, with the same chips, "All" behaviour and error retry as today, and with the content limited to its own module so it can be wired to the new host.

Right now `MultiRegionSelectionContent` is a public top-level composable. It builds three pages: regions, districts and suburbs. Each page has a second header that renders the selected locations as removable chips through a lowercase `selectionChips(list, onRemoveLocation)` call. The error state shows a `TGButtonText` with `label = stringResource(R.string.button_retry)`. The district page computes a `DistrictPageState` that holds `isAllDistrictsSelected`, `isAllSelectedForRegion` and `districtsFromThisRegion`. It then derives `isShowAllChecked` from that state and from the three selection sets.

The immediate need is to wire this content into a fragment whose view model now extends `ChassisViewModel` with a `MultiRegionSelectionState` and is `internal`. Once the screen is really hosted, these call sites have to line up with the components as they probably exist now. That means a capitalised `SelectionChips` composable taking `selectedItems` and `onRemove`, and a `TGButtonText` whose text parameter is named `text`. I'll check both signatures before I touch anything. If they match, the fix at each call site is a rename and nothing more. The same chip list and the same `onRemoveLocation` callback pass through on all three pages.

I could keep a lowercase `selectionChips` wrapper that forwards to the new component. That would leave two spellings of one thing, and a lowercase, Unit-returning composable goes against the usual Compose naming rule. So I'm calling `SelectionChips` directly on every page. I'll also make `MultiRegionSelectionContent` `internal`. The view model it pairs with is internal too, and nothing outside the feature should call the content. The fragment that hosts it has to live in the same module for this to compile, which I'll keep in mind when I place it.

In the district page I want to rename `isAllSelectedForRegion` to `isParentRegionSelected`. Next to `isAllDistrictsSelected`, the old name reads like a second "all" flag. What it actually records is whether the region above this page is itself ticked. The value assigned does not change: it is still the local `isAllSelectedForRegion`. The rename has to reach three places: the field where `DistrictPageState` is built, and in `isShowAllChecked` the `remember` key list and the boolean expression. Otherwise the code won't compile, because the old field name no longer exists.

The logic of `isShowAllChecked` stays exactly as it is. "All" is checked in two cases. The first is when the parent region is selected, no district from it is selected, and no suburb under that region is explicitly selected. The second is when regions, districts and suburbs are all empty. One edge case is a null `region`. The suburb check then collapses to false, so only the parent-region flag and the district list decide the first branch. I'm not changing that.

A Compose test should pin down behaviour rather than names. On each page, the chips should appear for the selected items in their sorted order, and tapping a chip's remove action should call `onRemoveLocation` with that item. The district "All" row should be checked when the parent region alone is selected. It should be unchecked once a suburb under that region is picked. It should be checked again when nothing is selected. Finally, the error state should show the retry string and call `onRetry` when tapped.